The image editor dialog has three problems. First, browsing to a new image file writes its URL into the caller's image data right away, so pressing Cancel still leaves the new URL behind. Second, picking a file that cannot be loaded as an image fails silently and only writes a log entry. Third, when the scale is above what the slider can show, the image view ends up at the clamped slider value instead of the real scale. The dialog should commit the browsed file only on OK, tell the user when a file fails to load, and keep the true scale.

Today the browse action calls imageView.setImage on the chosen file and then assigns imageData.url directly. imageData is the caller's object, and the dialog's result starts as CANCEL_OPTION. That means cancelling after a browse still changes the URL the caller holds. If setImage throws an IOException, the catch block only logs it, so the user sees nothing happen. I will hold the browsed URL in a new field on the dialog instance. It is reset to null each time the dialog is shown, because the instance is reused. It is copied into imageData.url only on the path where imageData.location is also written back, which is the OK path. A load failure will show an error message dialog in addition to the log entry.

The scale bug comes from ordering. Both the show path and fitImageToWindow call imageView.setScale first and scaleSlider.setValue second. A changed slider value fires ScaleChangeListener, which sets the view scale from the slider. The slider stops at 200, so a stored scale of 3.0 gets clamped and pushed back into the view. I could widen the slider range, but that changes the UI and only moves the limit. Reordering so the slider is set first and the exact view scale is applied after is simpler. The view keeps the true value, and the slider just shows its nearest reachable position.

There are edge cases. If the new value equals the slider's current value, no change event fires. With the reorder that does not matter, because setScale is called explicitly either way. In fitImageToWindow the computed scale can be a fraction, and the slider truncates it through the int cast, so the explicit call also keeps the precise fitted scale.

Tests should pin down several things. Cancelling after a browse leaves imageData.url unchanged, and OK after a browse updates it. Reopening the dialog does not reuse a stale browsed URL. A scale above 2.0 survives into the view. Loading a non-image file surfaces an error instead of silently doing nothing.